Both launchBillingFlow paths, the token flow and the order flow, build their proxy-activity handling inline as large anonymous callbacks. Opening the payment screen, cleaning up, treating a non-OK result as a cancel and polling for the outcome all live there, so the logic is hard to read and hard to test on its own. The order path is also out of step with the existing order listener class, which still expects the old single-purchase result shape and listener type. Both flows should delegate to listener classes that match what the flows produce, and the file should compile cleanly.

Today each flow hands ProxyActivity.open an anonymous ProxyActivity.TokenCallback. In onStarted it adds the navigation event listener if there is one, builds an XPayments intent from the access token and the sandbox flag, and starts it. Any exception goes to cleanupAfterPaymentError, and in the order flow the message carries the sku and order id. In onResult it unregisters the nonce from PaymentFlowRegistry and removes the event listener. Any result other than RESULT_OK completes the future with USER_CANCELED. Otherwise it polls: the token flow calls queryInvoiceStatusAsync and turns a DONE invoice into a pair with an empty purchase list, while the order flow calls queryOrderStatusAsync and wraps the purchases in Optional.of.

OrderProxyListener already implements ProxyActivity.IListener, but it no longer matches the order flow. Its future holds Optional<Purchase>, while paymentFuture holds Optional<List<Purchase>>. It takes a NavigationEventManager.Listener where the flow now carries an IEventListener. It also has no bundle-content resolver and no nonce. The inline callback works around this by duplicating the logic, so I'll update the class to fit the flow and have the flow use it, rather than keep growing the anonymous code. For the token flow I'll move the callback into its own listener class along the same lines. It takes the owner, the cleanup consumer, the token, the adjusted activity, the config pieces, params, the nonce, the future and the retry canceller. It probably needs more of these than the inline code used, for event listeners and orientation handling, and I still need to check each one it receives.

The awkward case is failing to open the screen. Before, the catch in onStarted called cleanupAfterPaymentError, which undid the registry entry and the listener, because onResult never runs then. The new onProxyActivityOpened receives an Either<Error, Activity>. On Left, OrderProxyListener unregisters paymentNonce and completes the future with the error's BillingResult. That is why the order flow now passes orderIdEncoded through. I have to make sure the navigation listener is not left attached on that path. The token listener gets cleanupAfterPaymentError so it keeps the existing undo behaviour. The cancel path stays as it was: clean up first, then USER_CANCELED with no polling.

The bundle lookup in the order flow moves unchanged into a lambda passed as PrivonorPurchaseManager.IBundleContentResolver. It still maps a failed resolveBundleContentsAsync to Maybe.none() on the pool's executor service.

While I'm in here, a few generic calls don't infer well. Comparator.<Invoice>comparing supplies one type witness to a method that declares two, so it needs <Invoice, Boolean>. The flatMapRight around authenticateAsync, the flatMap in the order-status query and Either::rightUnit each get explicit type arguments, so the compiler doesn't settle on Object or fail outright. None of this is meant to change behaviour. The comparator still sorts non-DONE invoices before DONE ones and then applies INVOICES_BY_RECENCY.

Tests should cover five things for both listeners. A Left from onProxyActivityOpened releases the nonce and completes the future with an error. A non-OK result gives USER_CANCELED, and neither the registry entry nor the navigation listener is left behind. A DONE invoice in the token flow gives an empty purchase list, and a non-DONE one gives a cancel. The order flow completes with Optional of the full purchase list. Invoice ordering is unchanged.